Every time the user taps the button to take a selfie, a brand-new background thread pool is created for the capture callback and is never shut down. Repeated captures or retakes slowly pile up idle threads for as long as the app runs. Taking a selfie should reuse the same background worker across captures, so that the thread count stays bounded however many photos are taken.

In SelfieCaptureClickListener, the kind-0 branch hides the cancel button and calls imageCapture.takePicture. It writes to a fixed selfie.jpeg path under documentsDir(), and each click passes Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably lives on after the SelfieImageSavedCallback runs, and each retake adds another one.

My plan is a single private static final ExecutorService on the class, shared by every listener instance and every capture. One thread fits the existing setup, since every capture overwrites the same file. A single worker also runs the saved callbacks one at a time, which is probably safer for that shared path than a bigger pool. I'm not tying the executor to the fragment's lifecycle. That would mean shutdown logic in AddSelfieXFragment and care around rotation, and a single idle thread for the whole process is cheap. The callback still runs off the main thread, as it does now, so whatever it does to get UI work back onto the main thread still needs a look but should behave the same. A test should check that two clicks in a row hand takePicture the same executor instance.